The class in the autotask package that saves, replaces, enables, queries and deletes tasks is named CodecProvider. The name says nothing about that job, so anyone reading a caller such as AutoTaskProvider's save path is misled. It should get a name that matches its role, with no change in behavior.

In AutoTaskProvider, the save path builds a TaskBean, sets its action list, and calls CodecProvider.getInstance().sendSaveTask(taskBean). It then starts OperationListCollectService.startTaskBeanSave. Other callers use the same class for sendReplaceTask, sendUpdateEnable, sendDeleteTasks, sendQueryTasks, increaseTaskCount, decreaseTaskCount and removeShortcut. Together these make it the task database helper, and "CodecProvider" points at encoding, which it does not do. Similar misleading names in the same area are also being fixed: BarrageReportTask, ActivityInfo, ByteEncoder and DeleteClickListener.

I'm doing a pure rename to AutoTaskDbHelper. I'm not splitting the class or wrapping it, because the callers already use its API in a consistent way. In this file only the import and the single call change. The order stays the same: the database save runs before the collect service, and the catch block that logs the exception is untouched. Every other reference to the old name has to move in the same pass, or the build breaks. It's probably worth a repo-wide search, including reflection or manifest entries. The compile itself is the main check. An existing save test should still pass unchanged.